The settings card that picks driving and vehicle options builds its row, column and per-option box nodes using unrelated shared "default" fields. These fields stand in for the node constructor and the setters for measure policy, composition locals, key hash and modifier. Their names and declared types say nothing about what they do; the key-hash setter, for example, is typed as a measure policy. Every layout node here, and the same pattern in sibling screens, should come from the Compose UI layout node's own constructor and setters, with correctly typed locals. Behaviour must stay the same.

Each layout node in this class is emitted the same way. I read `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, apply the modifier, and call `startNode()`. If the composer is inserting, `createNode` gets a factory; otherwise `useNode()` runs. Then `LauncherComposables.updateComposerValue` runs three times, for the measure policy, the locals map and the modifier, and `ComposeUtils.writeFrame` runs for the key hash, guarded by `getInserting()` or an inequality against `rememberedValue()`. The factory is `Defaults.defaultShapes`. The setters are `Defaults.defaultIcons`, `defaultBorders`, `defaultMotion` and `defaultColors`. The locals map is typed `TypedEmptyMap`.

The problem is that nothing in those names says what they are. I only know each one's role from where it sits: the value passed to `createNode` must be the node constructor, and the call order tells me which setter handles which property. The types are also wrong. `defaultMotion` is declared as a `MeasurePolicy`, but it is handed to `writeFrame` as the thing that writes the compound key hash, so it is really a two-argument setter. The current composition-local map is declared as an empty-map type even though the composer returns whatever locals are in scope. Anyone reading or changing this code has to reverse the meaning from position, which is fragile.

I could rename the `Defaults` fields and fix their types, but that still leaves an in-house holder between this code and the real source of these values. Compose UI already exposes the layout node's constructor and its property setters on `ComposeUiNode.Companion`. Using those accessors directly makes each call explain itself. It also gives `CompositionLocalMap` and `Function2` as the natural declared types, with `Function0` kept for the factory, and it cannot drift from what the runtime expects. So I will swap each reference at its point of use and leave the surrounding structure alone. The `startNode`/`createNode`/`useNode` sequence, the order of the setter calls, the key-hash guard and the closing `endGroup(true)` all stay as they are.

There are six node sites in this class, and each must get the same treatment. They are the row with its per-option boxes, the outer column in the chunked grid, the row created per chunk inside it, and the row and column variants that build `drivingOptions` from the enum entries. Missing one would leave a mixed file. The box nodes use a policy from `ComposeCaches.lookupCache`, and the rows and columns use remembered row and column policies. The measure-policy setter takes all of them the same way, but I should confirm that `updateComposerValue` and `writeFrame` accept the `Function2` setters without needing a cast.

The same pattern shows up in `ResponsiveContentLambda`, `TrafficDetailScreen` and `DisclaimerUi`, and they need the same swap. Some of those use `startReusableNode` and `materialize`/`resolveModifier` instead of `startNode` and `applyModifier`, and I will keep those differences. Once everything is moved over, the `Defaults` fields may have no callers left. Whether to remove them still needs a look across the project.

A test should compose each layout mode, the flat row, the chunked grid and both driving-mode arrangements. It should check that every emitted layout node ends up with its measure policy, modifier and composition locals set, and that the compound key hash is written on first insertion. It should then recompose with an unchanged option list and confirm the nodes are reused rather than recreated. It should also change the option count between compositions, to exercise the replaceable groups around the per-option and per-chunk loops.